Helper calls are scattered across many look-alike utility classes. Each screen imports its own ResUtils copy, toasts go through showToast, and avatar rounding is reached through unrelated view and calendar helpers. PortraitFragment should use the shared resource, toast and bitmap helpers so that every screen behaves the same.

PortraitFragment imports ResUtils from app.fit.core.res and calls ToastUtils.showToast when setAvatarPath runs. When a bitmap arrives, it keeps a WeakReference to it in portraitPresenter.bitmapRef and then passes it through ViewUtils.transformBitmap before setAvatar. Other presenters now round avatars with the shared toPortrait helper, which crops to the largest centred circle and returns empty or null bitmaps unchanged. So this screen should use the same call, or its avatar may look different from the one on the mine and personal screens. A fragment-local transform would keep that divergence alive, so I am not writing one.

I am switching the ResUtils import to app.util.ResUtils and the toast call to ToastUtils.show. The ToastUtils and BitmapUtils imports probably need checking too, so they resolve to common.ui.toast and app.fit.common.image. The ViewUtils import may become unused. The weak-reference handling stays as it is. A test should check that a non-square bitmap comes back as a square whose side is the shorter edge, and that the path toast still shows.